Switching to pregnancy mode from the women's-health goal settings should open the pregnancy screen, and from it the pregnancy reminder and the pregnancy introduction. This path probably fails today when theme colours are applied. The calendar should also count trimesters from the pregnancy's last period.

When themed colours are present, PhysiologyGoalsSettingPregnancyActivity walks a list of text ids, including tv_pregnancy_remind and tv_pregnancy_about, and looks each one up as a ThemeTextView to set its colour. If any of those views is a plain TextView in the layout, the cast probably throws and the screen dies as it opens. I still need to check the layout to confirm which ids these are. Looking them up as TextView is enough, since only setTextColor is called. That avoids having to change every view in the layout to ThemeTextView. Separately, CalenderPhysiologyActivity always reads lastTimeMenstruation. When MENSTRUAL_CYCLE_SETTING is 2, it should use pregnancyLastTimeMenstruation instead.

The test should cover the user's route end to end. It sets up a cycle and opens the goals settings. It taps rl_setting_pregnancy, confirms the dialog, and checks that the pregnancy activity is the next started activity and can actually start. It then taps the reminder and checks that PregnancyRemindActivity launches, and taps the about row and checks that MenstruationIntPregnancyActivity launches.